The style property identifiers used by the palette editors live in separate nested enums on each style class (transparency, background, text, font), so the editors refer to the same kind of key in several different ways. Editors should use one shared set of property identifiers, so that listeners and composites agree on the names.

In this composite, the opacity FilterTextField is built with TransparencyStyle.TransparencyProperties.P_TRANSPARENCY.getPropertyName() as its property name. The slider and mouse listeners, and TransparencyComposite, are moving to StyleProperty.P_TRANSPARENCY. Once they do, this field is the one place left on the nested enum. I switch it to StyleProperty.P_TRANSPARENCY and import StyleProperty. The TransparencyStyle import stays for now. I still need to check whether anything else in the class uses it, or whether it becomes unused.

The risk is the string itself. Listeners compare property names, so StyleProperty.P_TRANSPARENCY must return exactly the name the old enum constant returned. If it differs, opacity edits stop reaching whoever handles transparency. I need to check the other call sites in the same way, for background image, text colour and alignment, and font family and style. A test should confirm that editing the opacity field fires the same property name as moving the slider, and that the style model still applies the value.